The settings screen does not build. Its button handlers read and set a lock flag on the tab activity that the activity does not provide, and they start screen changes through fragment manager calls with unclear one-letter names that do not match the usual transaction methods. Each settings entry should still open its screen in the shared root container under the settings tag. A double tap should still be ignored, and the tabs should still be disabled during the change. The lock should be the same one the other tab screens use, so every screen agrees on whether input is blocked.

Each button handler in SettingFragment follows the same pattern. It returns early if tabActivity.isButtonLocked is true. Otherwise it sets that flag, disables the tabs, builds the target fragment with an empty Bundle, and swaps it in through getFragmentManager(). The swap calls b() to get a transaction, b(R.id.root_fragment, fragment, "tabIdSetting") on it, and then a(). The add-token handler also stops at ten registered tokens, and clearExtras() runs only before some of the screens. The comment at the top says nothing in this class clears the lock again.

There are two problems. First, the activity's guard flag is backKeyPressed. The sibling screens already use that name: TsStartFragment is moving its dialog guard from dialogShowing to backKeyPressed. A separate isButtonLocked does not match what the activity exposes, so this class does not compile against it. Second, the transaction calls use one-letter names whose meaning is unclear, and they do not line up with the FragmentManager and FragmentTransaction API that the other fragments are being moved to: beginTransaction(), replace(id, fragment, tag) and commit(). The argument order in the old two-step call already matches replace, and the final no-argument call is where the transaction is committed.

I could add an isButtonLocked field on the activity and leave this file as it is. I'm not doing that, because two flags for one idea would drift apart. Code that resets the lock when a screen comes back would probably only clear one of them, and the settings buttons would stay dead. Using backKeyPressed means one flag decides whether input is blocked everywhere, including while TsStartFragment's dialog is open. I also thought about moving the repeated transaction into a shared helper. I'm keeping each handler's transaction inline, with the same container and the same tag, so that behaviour stays the same and the change is a rename only. The comment already asks that container and tag be kept in step, and that still holds.

Edge cases stay as they are. The early return must come before the flag is set, so a second tap while the lock is held does nothing. The ten-token check must still block the add screen and show the error dialog. clearExtras() must still run only before the custom name, add token, PIN change and app lock screens. The handlers run from a user tap, so the activity should be in the foreground when commit() is called. That is probably why these handlers, unlike SyncroConfFragment, have no isForeground() branch that saves a resume extra instead.

The same cleanup runs through the neighbouring fragments. SyncroConfFragment and TsStartFragment get the same transaction rewrite, plus readStreamAsString and findRunningTask, and SyncroConfFragment also gets isCancelled. TsFragment switches from mainActivity to tabActivity. Whatever code resets backKeyPressed after a screen returns still needs a look, to confirm it covers the settings screens now that they share the flag.

A test should tap each settings button once. It should check that backKeyPressed becomes true, that the tabs are disabled, and that R.id.root_fragment then holds the expected fragment class under the tag "tabIdSetting". A second tap while the flag is set must leave the fragment unchanged. With ten tokens registered, the add button must show the error dialog and not open the add screen.